The follow-drama row binding selects its selected/unselected icon using hard-coded numeric drawable ids. These break silently whenever resource ids are renumbered, and they are unreadable. The binding should refer to the two icons by their resource names so the right icons keep loading.

In ItemFollowDramaBindingImpl, executeBindings picks itemIsSelectDrawable from itemIsSelectValue. It calls AppCompatResources.getDrawable on mboundView2's context with one of two raw integers, 2131231382 or 2131231383. Literals like these are only valid for one particular build of the resource table. If a drawable is added or removed, the ids can shift. The row would then show the wrong image or fail to resolve one, and the compiler would give no warning.

I'm replacing them with R.drawable.icon_drama_select and R.drawable.icon_drama_unselect, which means importing the app's R class next to BR. The true/false mapping stays the same: selected gets the select icon, otherwise the unselect icon. I still need to confirm both drawables exist under those names. Other bindings probably need the same cleanup for layout and view ids, and some have raw intent flags. A test should bind a row with the selection flag true and then false, and check that each resolves the expected drawable.